Some comments in the list adapters only restate standard library behaviour, such as Double.valueOf rejecting non-numeric text, rather than explaining anything specific to this code. Such notes add clutter. They should go, with the rendering behaviour left exactly as it is.

In the order-confirm adapter's row binding, the price line passes productModel.getProductPrice() through Double.valueOf and then StringUtils.formatPrice. A comment above it says the string must be numeric or Double.valueOf throws NumberFormatException. That is plain Java behaviour, so the comment adds nothing a reader does not already know. The neighbouring comments are different: one says only the first semicolon-separated image is loaded and appended to the host, and another explains the "×" quantity prefix. Those describe choices made in this code, so I keep them and delete only the Double.valueOf note. The same kind of comment sits on the cost line in the maintenance-suppliers adapter, and it goes too.

This is a comment-only edit. Parsing and formatting stay exactly as they are, so no test needs to change. Whether prices and costs can arrive non-numeric is a separate question that probably deserves its own look. Guarding the parse here would change behaviour, and that is outside this cleanup.